When I set up an operation window rule with a monthly interval and pick more than one week, the rule's summary names the wrong weeks or just says "Every". Picking the Third and the Last Friday, for example, shows neither week. This happens in the interval table of the rule dialog and in the rules list, and again when the rule is reopened with Modify. The display should name every chosen week, comma-separated, as in "Third,Last Friday". It should say "Every" only when all weeks or none are chosen.

Today getWeekOfMonthsString treats its argument as a single ordinal: 1 to 4 map to First through Fourth, 5 maps to Last, and anything else gives Every. The week value the interval carries probably comes from WeekOfTheMonthPanel, which seems to hand back a bitmask: First 1, Second 2, Third 4, Fourth 8, Last 16, and All 32. So a Third-plus-Last choice arrives as 20 and falls into the default "Every" branch. A lone Third arrives as 4 and prints "Fourth". The fix belongs in how the value is read, not in the switch cases.

I'll keep a static array of the five week labels in bit order. I'll walk the low five bits and append each set week's label, with a comma between them. If bit 0x20 (All) is set, I skip the loop entirely, and if no week bit is set I fall back to Every. That keeps the "every week" meaning for both All and 0. A bit set in the mask can't index past the array, because the loop stops at WEEKS.length. I'll also rewrite the doc comment, since the old one describes the ordinal scheme. Other callers of this method should get a quick look to confirm they pass the same mask.

The rules-list summary in OperationRuleTableModel.intervals currently prints only days and hours. It needs to put the week string in front when interval.id4 is positive, so monthly rules show their weeks there too. The test should build a monthly interval on Third and Last Friday, then expect "Third,Last Friday" in three places: the interval row, the rules list (with "08:00-18:00" after it), and the dialog reopened through Modify.